ThemeLoader still reaches into environment and cache state through direct property access, namely AppEnv.cssConfig and an assignment to memoryCache.currentRes. Its neighbours now go through accessor methods, so this file drifts from the common API. It should use the same access paths so everything builds and behaves consistently.

Today ThemeLoader reads AppEnv.cssConfig to decide whether to append "_backup" to themeProcessorKey when renameBuildInTheme() is on. When it builds a fallback Res from a cached theme, it assigns memoryCache.currentRes directly. Across the module, callers are moving to getters: AppEnv.getCssConfig() replaces getPerfConfig() in ResDownloader, AppEnv.getAppContext() replaces appContext and getContext(), and ResVersion.getZero() replaces ResVersion.zero. ThemeLoader has to follow, or it ends up on a different path from the rest of the module, and possibly fails to compile. I switch the config read to getCssConfig(), keep the null-safe "== true" check, and route the cache write through updateCurrentRes(fallBack). A direct assignment would bypass whatever the cache's update method does.

The edge cases stay the same. A null config still means no rename. The fallback is still built with ResVersion(theme.version!!). Tests should pin down that the "_backup" key is used only when the rename flag is true. They should also check that after a fallback, the memory cache's current Res holds the cached theme result.